The shared refresh adapter base class has a new contract: renamed hooks for item count, view type, binding and creating holders, and a `List<*>` payloads parameter. NotificationAdapter still overrides the old hooks, so it no longer matches the base class. It needs to move to the new contract without changing what it shows.

NotificationAdapter extends RefreshRecyclerViewAdapter and overrides getAdapterItemCount, onBindAdapterViewHolder and onCreateAdapterViewHolder. The binder takes payloads as List<Any>. The base class now names these hooks getDataCount, bindDataViewHolder and createDataViewHolder, and its bind hook takes List<*>. The old overrides therefore no longer override anything. I am renaming the three methods and widening the payloads type. I am not keeping the old names as extra members, because dead methods would only mislead. The bodies stay as they are: the count is items.size, every row inflates item_notification into a NotificationItemViewHolder, and bind casts items[position] to ItemEntity.

That cast is an existing hazard. Any item that is not an ItemEntity throws ClassCastException when bound. The presenter now hands NotifyEntity lists to the view, so I need to check how renderList fills items. Other adapters such as MineAdapter and CatInfoAdapter get the same rename. A test should check that the item count and bound rows still match items.